The purchase state update task still builds against opaque billing-library type and method names and old helper classes that the rest of the package no longer uses. Its neighbours now take the standard Play Billing `Purchase` type and route logging and reporting through the shared host and tracker helpers. Until this task matches them, the package does not build as one unit. The task should handle purchased (state 1) and pending (state 2) results exactly as before, using the same names as its neighbours.

Right now `StateUpdateTask.run()` takes a `j4QxsgUpD2nG3GaMDtaG_2` result and branches on `J5hiF2NedNV()`. When that returns 1, it calls `GameHost.applyResult` and posts a `UiUpdateTask` to the UI thread through `activity.activity`. When it returns 2, it logs two traces through `LaunchTracker.logTrace`, appends to the log buffer and calls `GameHost.reportResult`. The classes around it have moved on. `PurchaseListener` now works with `Purchase`, `SkuDetails` and `BillingResult`, and keeps its runner in a field called `executor`. `VerifyCallback` and `PurchaseResponseListener` log through `groupOv.spLoopBackground` and report through `ordiFlasByt`. This task still points at the old names, so it no longer lines up with the rest of the package.

I will keep the control flow exactly as it is and only swap names. The field and constructor parameter become `Purchase`. The state check calls `getPurchaseState()`, with the same comparisons against 1 and 2. `applyResult` and `reportResult` go through `ordiFlasByt`, and the traces go through `groupOv.spLoopBackground`. The UI post goes through `activity.executor.runOnUiThread`, using the UI runnable class the package now uses. I could add a shim that forwards the old names, but that would keep two ways of doing the same thing. The neighbouring classes already call the helpers directly, so I will do the same. The first trace in the pending branch takes a value from the purchase. I still need to check that the accessor I call for it exists on `Purchase` and returns what that log expects.

Any state other than 1 or 2 should still do nothing. A test should pin down three things. A purchased result applies the result and posts exactly one UI update. A pending result reports the purchase state and posts nothing. Any other state leaves the log buffer untouched.